The attribute table toolbar buttons (Add Attribute, Move Attribute Up, Move Attribute Down, Delete) in the Create Table properties section can act on the wrong table. One shared instance backs every section. When a second section is shown, its viewer and CreateTable replace the first ones. After that, the first section's buttons add, move or delete attributes in whichever CreateTable was assigned last, not the one their table shows. Each button should always change the CreateTable shown in its own table. Undo should then revert that change in that same table.

AttributesTableActions is a singleton that getInstance hands to every section. CreateTableGeneralSection writes two public fields on it: tableViewer in doCreateControl and config in initBindings. Each getXAction method builds an anonymous ViewerAction. Inside run, the names tableViewer and config resolve to the singleton's fields, so they are read only when the button is pressed. The class comment presents this as a feature: "config is read only when a command runs, so it always uses the latest assignment."

That late read is the cause of the bug. The latest assignment belongs to whichever section was bound most recently. Once two sections exist, the first section's buttons read the second section's config, and also its viewer for getSelection. So Up, Down and Delete look up the selection in the wrong table and then edit the wrong list. Add puts a new attribute into the wrong CreateTable. The action's constructor does receive the right viewer, because tableViewer is passed to ViewerAction when the action is made. The run bodies just never use it.

I don't want to turn the singleton into one instance per section. Every section calls getInstance, and other callers may still write or read the public fields, so changing that has a wide reach. A smaller fix works inside each getter. First I copy this.tableViewer into a final local TableViewer when the action is built, so the anonymous class binds to the viewer that is current at that moment. Then in run I read the CreateTable from that viewer with getInput instead of from the shared config field. The viewer's input is exactly the model its rows show, so selection and model always come from the same table. The local shadows the field inside the anonymous class, which means the existing references to tableViewer and config in run and in the RecordingCommand bodies need no other edits. I read config after the selection and before the empty-selection check. That check still returns before any RecordingCommand is built, so nothing goes onto the undo stack.

Some edge cases need care. getInput has to be set to the CreateTable before a button is pressed. If it is null, Add would fail when it touches config, much as it could before if the config field was never assigned. The cast assumes the viewer's input really is a CreateTable. That is probably true because this viewer only displays CreateTable attributes, but I should check where setInput is called. tableViewer still has to be assigned before the getters run, which the sections already do. The config field stays and is still assigned in initBindings. I need to check whether anything else reads it. The comments on the class and on getInstance have to stop describing the "latest assignment" behaviour: the instance now just shares one tableViewer and one config field across sections.

The same pattern exists in the parallel AttributesTableActions classes for Update, Put and Delete, and they get the identical treatment, each reading its own model type from getInput. Their class comments change the same way. I should also search for any remaining copies that read the shared config field from inside run.

A test should build two viewers with different CreateTable inputs and assign each to the singleton in turn. It should create actions while the first viewer is assigned, then assign the second viewer and its config. Running the first viewer's Add should grow only the first CreateTable's attribute list. Move and Delete should act on the first table's selection and list. Running with an empty selection should leave the command stack unchanged. A single undo should revert the change in the first table only.